The graph screen fills many category, month and year dropdowns from server lists. Each one parses every entry with the same long-winded block: an explicitly typed intermediate element, a cast into a mutable variable, and throwaway local variables for the name and the id. Ten near-identical copies make the screen hard to read and easy to get wrong when one is edited. The parsing should be tightened so each loop states only what it does: take the label and the stored value from each entry. Dropdown contents and behaviour must stay exactly as they are today.

Every dropdown loader in GraphFragment runs the same loop over alistCate. For each string it calls JsonParser().parse, stores the result in a JsonElement-typed val, casts that into a var of type JsonObject, reads "subject" into a local name, adds it to catelist, then reads a second field into a local id and adds that to the tab's value list. The value list differs per loader: cateid, cateid2, cateMonthTab2, cateMonthTab2_2, cateMonthTab3 and cateMonthTab3_2 take "id", while cateYearTab2, cateYearTab2_2, cateYearTab3 and cateYearTab3_2 take "subject" a second time, as their comments explain. The var is never reassigned, and the typed locals add nothing.

This is a readability cleanup. I want each loop to parse and cast in one expression into a val jsonObj, then pass jsonObj.get("subject").asString straight to catelist.add and the matching get(...).asString straight to the value list. With the explicit JsonElement type gone, nothing in the file uses that class, so I also remove the com.google.gson.JsonElement import. JsonObject and JsonParser stay imported because the new lines still use them.

I considered pulling the loop into one shared helper that takes the target list and the key for the value field. The loaders clearly invite that, but it changes ten call sites and mixes structural work into a cleanup that should be easy to check against the current code. Inlining within each loop keeps every loader readable on its own and leaves room to extract a helper later. I also keep the deprecated JsonParser().parse call instead of switching to JsonParser.parseString, so the parsing path stays the same.

Behaviour must not change. The key read for each list stays exactly as it is: "id" for the category and month lists, "subject" for the year lists. The explanatory comments above the first loop and above the year loops stay in place, since they describe the entry format and the year values. The cast still throws ClassCastException if an entry is not a JSON object. A missing key still makes get() return null, so asString still throws, as the existing comment says. Guarding against malformed entries would be a behaviour change and belongs in a separate piece of work.

Nothing outside this file should need to change. The lists, adapters and spinner wiring after each loop are untouched. I still need to confirm that JsonElement appears nowhere else in the file before I drop the import, or the build fails.

A test should pin down that for a sample server array each loader fills catelist with the "subject" values in order. The month and category lists should receive the "id" values, and the year lists should receive the "subject" values again, index-aligned with the labels. Those results should match what the current code produces for the same input. It is also worth checking that an entry missing "subject" or "id" still fails the same way as before, so the cleanup does not quietly change error handling.